The shared utility class in com.brinerex.sellforge.utils is being renamed from AppUtil to AppUtils, along with some of its members. The customer fragment still imports and calls the old name to build the customer files path and to open file entries, so it will stop compiling. It needs to use the renamed class without changing how it behaves.

CustomerFragment uses the utility class in two places. When a customer entry is loaded, it builds the "filePath" argument from getCurrentDatasourcePath() plus "/customers/files" before restarting its loaders. When the FilesListAdapter reports a selection, it calls openFile with the activity and a File built from the entry's full name. Once the class becomes AppUtils, both calls and the import fail to resolve. The fix is to repoint the import and both call sites. The path suffix, the bundle keys and the loader-busy handling stay as they are.

I am not adding a deprecated AppUtil alias. Other fragments like DealerFragment, ProductFragment, GalleryFragment and InvoiceChargesFragment are being moved to AppUtils directly, so a shim would only leave two names for the same thing. The rename goes beyond the class name: the session field and the tint helper are renamed too. This file calls neither, so it only needs getCurrentDatasourcePath and openFile. I still need to check that both kept their signatures. Tests are mostly a compile check. It is also worth confirming that selecting a customer still passes ".../customers/files" as filePath and that opening a file entry still launches it.